The route result fragment has redundant type conversions. The preference callback casts an Int that is already typed as Int to Number and back, and the zoom level wraps a Float in a needless toFloat(). These add compiler noise and obscure intent. Behaviour should stay exactly the same.

The callback passed to resetRoutePlanPreference is an OperationObjectCallBack<Int>, so operate already receives objParam as a non-null Int. Casting it to Number and calling toInt() gives back the same value, so I can assign it straight to routePlanPreference before routePlan() runs. In resetMapLevel, the expression 18 - i + 5.8f is already a Float, because an Int plus a Float literal promotes to Float, so the trailing toFloat() does nothing. I'm dropping both and trimming the comment so it no longer says the value arrives as a Number.

None of this changes behaviour. The loop over zoomList, the distance comparison and the animateMapStatus call stay as they are. The same kind of cleanup fits the other redundant casts in related views and adapters. A test, if any, should confirm that a chosen preference still triggers replanning with that value, and that the computed zoom levels are unchanged.